ReadOnlyPrefixCollection, and the sibling collection classes built on PointList, no longer line up with the reworked collection interfaces, so they probably fail to compile. The enumerator method needs the interfaces' new name, and the class must build again without changing its read-only behaviour.

Today ReadOnlyPrefixCollection exposes its contents through getEnumerator, which forwards to the wrapped items list. It also marks clear, size and isReadOnly with @Override. The collection interfaces appear to have changed. The generic enumerator is now probably called getGenericEnumerator, and those three methods are probably no longer declared by anything this class implements. That would turn each @Override into a compile error. I plan to rename the method and its delegation call to getGenericEnumerator. I'll keep the @Override there, since the interface still declares it. I'll drop @Override from clear, size and isReadOnly but keep the methods themselves, because callers may still use them. Restoring those methods on the interface instead would undo a wider change, so I'm not doing that.

The behaviour must not change. isReadOnly still returns true, and clear still checks it and throws. ServerAddressCollection, ReadOnlyNetworkEntryCollection, TrafficCountersCollection and ReadWriteItemCollection need the same edits. Any caller of the old getEnumerator still needs a look. A test should check that getGenericEnumerator walks the wrapped items, that clear throws NotSupportedException, and that size matches the underlying list.